The stored direct-boot schedule log cannot be read back as loss reasons. Its record list and its converter use types that the upload path cannot put through a list adapter. The message description also names the wrong class for sessions. The upload should read each stored record as a loss reason, with unrecognized numbers read as "unknown", and carry one value per record in order.

Today `ScheduleLogProto` holds `records` as a `ValueSet` that starts as `ValueSetEmpty.EMPTY`, and `VERIFIER` is an `EnumVerifier(8)`. That verifier probably only checks numbers and does not map them to an enum. The upload path in `SyncCoordinator` wants to wrap `read.records` in `Internal.ListAdapter` and get an `Iterable<LossReason>`. That needs the field to be an `Internal.IntList` (starting from `emptyIntList()`) and a `Converter<Integer, LossReason>`. So I retype `records` and turn `VERIFIER` into that converter, keeping the name because the caller refers to it. The message-info object array in `case 2` still names `ClientInfo.class`; I point it at `ClientEventProto.class`. The rest of that array I leave alone.

The main edge case is a stored number that `LossReason.forNumber` does not know. It returns null, and the loop then calls `reason.value`, which would fail. I map null to `UNKNOWN_LOSS_REASON` instead. The caller also needs checking, since `SyncCoordinator` moves to `LossRecord` and its builder methods. A test should store a mix of known and unknown numbers and check that `target.reasons` gets one value per record, in order, with unknowns read as the unknown reason.